In the session list adapter, notice rows and chat-session rows are built by two separate copies of the same view-creation code in getView. Only the bind step differs. Keeping them apart means any change to how a session row's view or holder is created must be repeated for notices, or the two rows drift apart. Notice rows should be set up exactly like session rows, and only their binding should differ.

Right now getView checks the item type. For TYPE_SESSION it creates or reuses a ViewHolder2, relying on the ViewHolder2 constructor to set the tag, then calls bindSessionItem. A separate TYPE_NOTICE branch after the group branch repeats the same steps. It inflates chat_session_item when convertView is null or has no tag, otherwise pulls the holder from the tag, then calls bindNoticeItem with a NoticeMessage. The session branch probably inflates the same chat_session_item layout. I need to confirm that before merging, because if it uses a different layout, notice rows would change appearance.

I'll widen the session condition to include TYPE_NOTICE so both types share one holder-creation path. Inside it, the type decides between bindSessionItem and bindNoticeItem. I prefer this over pulling the creation into a helper because the group branch inflates a different layout, chat_group_item, and stays on its own. The null-tag check must stay, so a view without a holder is still inflated fresh. Recycling should be unaffected, since the view type keeps sessions and notices in separate pools. A session-typed view therefore shouldn't reach bindNoticeItem. A test should check that notice rows still bind through bindNoticeItem, that session rows bind as before, and that a recycled notice view reuses its existing holder.